The task API's room-lookup methods are being renamed to use a "query" verb, so the map voice card's view model no longer compiles against the old names. It should call the renamed room-info and room-members lookups while keeping its loading, success and ignored-failure behaviour.

Right now MapVoiceCardViewModel calls taskApi?.getRoomInfo(roomId, true) inside runCatching, after sending Result.Loading on roomInfoChannel. It also calls taskApi?.getRoomMembers(roomId, "", 1, 5) and forwards response.data to roomMembersChannel only when the response succeeds and data is non-null. The API layer is moving read-style calls to a query prefix. The same move shows up elsewhere, with favoriteRoomList becoming queryFavoriteRooms and queryUserBackpack taking category instead of type. Once getRoomInfo and getRoomMembers become queryRoomInfo and queryRoomMembers, this view model breaks.

I only swap the method names and keep the arguments the same: roomId, true for the info call and roomId, "", 1, 5 for the members call. I don't add deprecated aliases on the API side, because the rename is meant to be uniform. Everything around the calls stays as it is, including the null-safe taskApi access and the rule that member-load failures are ignored. Other callers of the old names probably exist and still need checking. A test should confirm that a successful queryRoomInfo reaches roomInfoChannel after Loading, and that a failing queryRoomMembers sends nothing.